The Job 41 test, which checks that an ICD-10 code ticked in the diagnosis search is saved with the case note, depends on shared state. It opens Carol Ng's existing "fever" chat and reads episode 100's revision history, picking the last revision. This ties it to one fixture episode, which other tests may also touch, and to whatever revisions already exist there. The test should check the same behaviour in isolation: on a fresh consult that it sets up itself, whose only revision is the one this test saves, and which it removes again afterwards.

Right now aCodeTickedInTheSearchIsSavedWithTheCaseNote goes through Device.home(), opens the "Carol Ng: fever" chat and reaches the consult settings. It types "Diarrhoea", opens the diagnosis picker, searches "gastro", ticks A09.0 and saves. Then, as dr.tan, it fetches episode 100 and asserts on the last element of case_notes.revisions. Two assumptions are hidden there. The first is that the Carol Ng chat maps to episode 100. The second is that whatever lands last in that revisions array is this test's save. If other tests also write case notes to that consult, or the fixture gains revisions, the test checks a shared, growing history and not what it just did.

My plan is for the test to make its own consult. Others.token gives a patient token for david.ong@patients.example. I POST a diary episode to api/v2/accounts/episodes with subject "David Ong: diarrhoea" and participant "11", which is probably the doctor's id in the fixtures and still needs a check. An Others.Peer then says a first message on the returned chat_id_username. That should give the chat a message so it shows up in the doctor's list and openChat can find it by subject. I keep the returned id and use it for the GET in place of the hard-coded 100. Because the consult is new, its first revision is the one I care about, so I assert on revisions.get(0) and not on size() - 1. That index is a stronger statement: it pins that the saved note is the first revision on a fresh consult.

The UI steps stay the same: the "Diseases of the respiratory system" wait, the SearchView query set through the toolbar menu, the check of "A09.0", the btnSave menu click, returnResult, save, and the "Case note saved" toast. Everything after keeping the episode's id goes in a try, with a finally that sends DELETE for the episode as david. That keeps the fixture data clean even when an assertion fails. Creating episodes at setup could pile them up across runs otherwise. Deleting as the patient who created it, not as the doctor, seems the natural owner, though I should confirm the server allows it.

One edge to watch is timing. openChat has to find the new chat in the home list, which may need the list to refresh after the episode is created. Creating it before Device.home() is called helps with that, so I move the Device.home() call inside openChat's argument after the setup.

There is a related adjustment in StartTest. anotherUsersDeepLinkClearsTheSessionAndShowsTheLoginLink replaces Device.home() with an explicit Device.logIn through Device.launch() as dr.tan. It asserts that the login activity finishes before it waits for the stored session token. So the test should pin that the code ticked on a brand-new consult arrives as the first revision's first icd10Codes entry. It should also leave no episode behind.